The forwarding decorators still wrap the old generic event model (EventGroup, with getEvents returning Event items). The model now speaks in Dutch shift terms, and the decorators need to wrap it that way. Without this, the decorators no longer match what the rest of the code passes around, so shift-query results cannot be wrapped.

Today ForwardingLoader extends ProxyNode<EventGroup>, implements EventGroup, and forwards getEvents() to its delegate. That delegate returns a KeyedList<Event>, and the wrapper passes it through without copying. The shift query's result type is now a model interface for a set of Diensten, exposed through getDiensten() returning KeyedList<Dienst>. The sibling decorators move the same way: ForwardingItem wraps Dienst, and ForwardingCollection wraps PersoonAccessBase. I retarget this wrapper's generic parameter, its implemented interface, its constructor argument, and its single forwarded method to model.DienstAccessBase.

I keep it as a plain pass-through and do not copy the list, so the "no copy" doc still holds. One naming clash needs care. app.access also has a class called DienstAccessBase, so I import model.DienstAccessBase explicitly. Callers that construct ForwardingLoader with an EventGroup will need updating and still need a look. A test should check that getDiensten() returns the very same list instance as the delegate's.